The payment tests in HostPaymentJobsTest currently reach the payment screen by pushing PaymentLoginFragment straight onto the home activity. A real user never gets there that way: they open the drawer, go to VNPT Home, swipe the banners to the one of code 5 and tap it. Because of the shortcut, the tests would still pass if that banner route broke. The payment tests should open the payment form the way a user does, so they cover the whole journey and not only the form.

Right now paymentScreen stores the provinces under "list_province", calls home.addFragment with a new PaymentLoginFragment and a horizontal animation, and returns the screen found by class. That skips FragmentVNPTHome and its banner pager completely. Nothing checks that a banner of code 5 is served, that it is visible, or that tapping it leads to PaymentLoginFragment. The doc comment says this mirrors what the banner does, but that is only claimed, never exercised.

I want one shared step in HostServicesSteps, since HostWalletPayJobsTest needs the same entry point. The step opens the "VNPT Home" drawer item and waits for the vpBanner adapter to have items. It then moves through the pages one at a time, idling the looper after each, and looks among the home fragment's child fragments for a HolderBannerFragment. The match must have "position_item" equal to the current index and a "section_item" containing code 5. Before tapping imgGiaiTri, the step asserts the banner has room on screen, then returns the PaymentLoginFragment view. Searching by code, not by a fixed index, keeps the step working if the banner order changes. The mock server probably has to serve a code-5 banner now, which is why HostBannerJobsTest's expected count goes from 3 to 4; the fixture should be checked.

In this file, paymentScreen keeps writing PROVINCES first and then delegates to the shared step. The PaymentLoginFragment and AnimationType imports are no longer used here. The tests should show that the form shows up only after a real tap on the visible banner.